The suspend lambdas in app.core, starting with JobCancelAction, are built on our in-project base class and continuation type rather than the Kotlin standard library's coroutine types. As a result they cannot interoperate with real coroutine machinery. They should extend the standard suspend lambda class and accept standard continuations, with each lambda's behaviour left exactly as it is today.

Today JobCancelAction extends SuspendLambdaBase. Its constructor takes a Continuation2 and passes arity 3 to super. Its invoke casts the incoming third argument to Continuation2 and then switches on caseIndex: case 0 cancels pendingJob, and any other value cancels firstJob and secondJob. Because Continuation2 is a project type, a continuation handed in by the Kotlin runtime probably would not pass that cast, so the lambda cannot plug into standard flows. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in both the constructor and the cast. I am keeping the arity and the caseIndex dispatch unchanged. I am not trying to adapt Continuation2 to the standard type, because swapping the types directly is simpler and leaves no bridging layer.

This has to be consistent across the package. PrintErrorCoroutine, SuspendErrorHandler3, ErrorLogCoroutine, CatchSuspendLambda, PagedCollector and VideoFilterSaver get the same swap, and VideoFilterSaver's create override also changes its signature. Call sites that build these lambdas with a Continuation2 still need a look. Once nothing references SuspendLambdaBase, it is probably dead code. A test should invoke JobCancelAction with a standard continuation for case 0 and for a nonzero case, and check that the right jobs get cancelled.